The personal-info screen has tests for editing name and gender, but nothing checks logging out. A user should be able to tap the logout action, confirm it in the dialog, end up signed out, and land back on the login screen. Without a test this flow can break silently. I want coverage that pins down this whole behaviour end to end.

The existing tests in this class drive PersonalInfoActivity through Robolectric. They wait for background work with UiWait and then inspect the server-side user. Logout is not covered. It starts from the ab_loginOut view, goes through a confirmation dialog whose confirm button is bt_ok, and is expected to clear the session and open LoginActivity. I'll follow the same pattern. I build and set up the activity, call UiWait.pauseBeforeClick, click the logout action, then click bt_ok on ShadowDialog.getLatestDialog(). After that I poll with UiWait.await until UserSession.isLoggedIn() returns false, because the logout probably finishes asynchronously.

Next I check the next started activity on the application shadow, taken from RuntimeEnvironment.getApplication(), and assert that its component class is LoginActivity. I use the application rather than the activity because the login intent may be launched from the application context. That still needs a check. I reset UserSession.loggingOut to false first so an earlier test cannot leave that static flag set and block this one. At the end I assert again that the user is logged out. The only new imports needed are RuntimeEnvironment and assertFalse.